On the pay-password modify screen, "设置成功" sometimes shows and the screen closes even when the server rejects the request, because any reply containing "200" counts as success. Also, the countdown timer keeps running after the screen is closed. Success should depend only on the real status, and the timer should stop on exit.

In the response handler, the code already parses the reply into a BaseInfo with Gson, but then ignores it and tests responseString.contains("200"). That matches "200" anywhere in the raw text, such as in a message, an id or a longer number. So a failed request can show "设置成功" and call finish(). The fix is to compare "200" against baseInfo.getStatus(), putting the literal first so a null status just counts as failure. I should probably confirm that getStatus returns a String. A reply that fails to parse is a separate case I'm leaving as it is.

Separately, timeCount, the verification-code countdown, is never cancelled. If the user leaves mid-countdown, it keeps ticking and touches views of a destroyed activity. I'll cancel it in onDestroy before calling super. This assumes timeCount is always created by then, which I should check, since a null would crash. Tests should cover two things: a failure reply whose body contains "200" elsewhere must not close the screen, and destroying the activity mid-countdown must not crash.